The penalty-entry screen crashes or gets stuck in several ordinary situations. Tapping an external link, or a link the screen hands to the system viewer, crashes the app when no installed app can open it. The image picker often shows no gallery or file options. If the picker cannot open, the web page's upload field stays waiting. Some camera apps return a result without data, so the photo is lost, and a capture that cannot be decoded crashes the screen. Every failure should fail gracefully with a message, and the upload flow should always finish. The sibling screens need the same fixes.

Today the WebView client sends any non-home link to the system with a bare `startActivity` on an `ACTION_VIEW` intent, and the URI viewer method near the end does the same after stripping the `blob:` prefix. Either throws `ActivityNotFoundException` when no app handles the URI, which kills the activity. I will catch that specific exception in both places and show the same kind of Toast the file chooser already uses. Catching only that exception, not a broad `Exception`, keeps other failures visible.

In `onShowFileChooser`, the `ACTION_GET_CONTENT` intent gets `Intent.ACTION_CAMERA_BUTTON` as a category. That is an action string, not a category, so gallery and file apps probably never match it, and the chooser is left with only the camera entry. `CATEGORY_OPENABLE` is the category that intent expects. The catch block there only shows a Toast. The stored `fileChooserCallback` is never answered, so the page's file input stays stuck. Answering it with null and clearing the field fixes this. I still need to confirm the callback is always assigned before anything in the try can throw, because a null there would throw a second time inside the catch.

In `onActivityResult`, a null intent is treated as a camera capture, and anything else is treated as a pick. Many camera apps return a non-null intent with no data. That currently hands the page `new Uri[]{null}` instead of the captured file. Falling back to `mCapturedImageURI` when `intent.getData()` is null covers both cases. The resize step that follows calls `BitmapFactory.decodeFile(filename)` and uses the bitmap without checking it. When the user picked from the gallery or the capture file is missing, that returns null and the scaling crashes. Returning early is fine there, because the callback has already been answered. The output stream is also closed only on the success path, so I will switch it to try-with-resources so a failed write does not leak it.

The other activities built from the same template (the vendor inward and outward screens, vehicle material checking, and probably more) carry the same code, so they get matching edits. Tests should cover these cases: a link with no handler app shows a Toast rather than crashing; a chooser launch failure resolves the callback with null; a camera result whose intent has no data delivers `mCapturedImageURI`; and an undecodable file leaves the activity running.